Several chat tests check that nothing reaches the peer by asserting `peer.receive(ChatPeer::isText)` is null. That mixes a waiting call meant to return a message with a negative check. The tests should state directly that the peer gets no text message, with the assertion reading as intended.

Right now the negative checks in the friend chat tests call `peer.receive(ChatPeer::isText)` and `assertNull` the result. Examples are the location-failure case, where the dialog says "未能获取到位置信息", and the blocked sends in the other test classes. This relies on `receive` returning null when nothing matches. That is an implicit part of its contract, and a reader has to infer it. If `receive` ever throws or blocks on a miss, these tests break or hang for the wrong reason. A dedicated query on `ChatPeer`, which I'll call `nothing`, makes the intent explicit and returns a boolean that `assertTrue` can check. That leaves `receive` free to stay the positive-path call.

The `ChatPeer` helper needs the new method. It should use whatever wait window `receive` uses, so the negative check isn't vacuously true. I'll probably look at how `receive` times out before writing it. Every `assertNull(peer.receive(...))` site moves to the new call, and the now-unused `assertNull` imports go. The tests keep pinning down that the dialog or toast text appears and that no text message arrives.